Several places that talk to the room's chat input handler send bare numeric message codes, such as 2 to add a chat target user and 4 to hide the keyboard. These magic numbers are easy to get wrong and hard to follow. Callers should refer to the handler's named message codes, so intent is clear and codes stay in step with the handler.

In the JS interface, both the private-chat action and the case just before it forward the user object to room_win_chat_input.handler by building a Message with what set to 2. The user list does the same in two click listeners, and the task-finish window sends an empty message 4 to hide the keyboard. Nothing ties 2 or 4 to the handler's switch. If the handler's numbering ever changes, these callers silently break. I'll give RoomWebWinChatInput.MyHandler public constants for these codes and have every caller refer to them by name, so there is one source of truth.

Behaviour should not change, so the constants have to keep the values 2 and 4, and the handler's own switch should probably switch on them too. That still needs a check. Files outside the room package, such as UserTaskFinishWin, need an import of RoomWebWinChatInput. I'll also search for any other sendMessage or sendEmptyMessage calls on this handler that still use literals. There is little to unit-test here. A quick check that adding a chat target from the web view and from the user list still fills in the input, and that finishing a task still hides the keyboard, is enough.